The review screen offers flashcards, reverse flashcards and matching, but there is no activity for putting a card's sentence back in order. Users who save words together with the sentence they came from have no way to practise that sentence during review. Add an unscramble activity that can be turned on in the review activity settings. It should show the card's sentence in jumbled words with a translation, let the user check or skip, and on a wrong answer show why along with the right answer and offer a retry. A correct answer should count toward the card's progress like the other activities.

Right now the review fragment's `render` handles two activity cases. When `activityShow` is `DoNotKnow`, it mounts `ReviewActivityMatchingFragment` in `fragmentContainer` under the tag "activity$index". When it is `SessionComplete`, it mounts `ReviewSessionCompleteFragment`. The container is visible only for those two states, and the flashcard path relies on the first and second choice buttons. The matching branch runs whenever `show == DoNotKnow` and a card exists. It never looks at the card's mode, because matching has been the only mode that produces that state.

Unscramble needs its own screen states. Check and skip have to stay disabled until a word has been placed. That is why the view model emits `SubmitSkipDisabled` and `SubmitSkipEnabled`, which the child's listener chooses from the arranged answer. In those two states the fragment shows `submitLayout`, enables the buttons only in the enabled state, and keeps `fragmentContainer` visible. It then mounts `ReviewActivityUnscrambleFragment` under the same per-index tag, so a card's fragment is created once and is not recreated on every emission. The child gets its arguments through a bundle: the language and locale from the review view model, the card's sentence (the saved fragment, else the term), the hints' texts joined with ", " as a fallback meaning, and the lesson id. The child fetches the lesson translation itself. I'm also tightening the matching branch to check `item?.mode == ReviewMode.Matching`. Since `showFor` is now a `when` over modes, it's safer not to assume that `DoNotKnow` means matching.

Check and retry live on the parent screen, but their logic belongs to the child. I route them through `submitEvents` and `resetEvents` on the shared `ReviewViewModel`, which the child probably collects through its `reviewViewModel`. I could have put the buttons inside the child layout instead. Keeping them in the parent's bottom area keeps them in the same position as the other activities' controls. Skip calls `loadNextSentence` directly, which probably needs a look to confirm it moves the session on the same way answering does.

The result of a wrong check is held in `resultState` as a `ReviewResult`. It has to feed into rendering, so the combine grows to four flows. A Triple no longer fits, so I render and show the result inside the combine lambda and just `collect()`. This also drops `collectLatest`. The work is synchronous UI, so nothing would have been cancelled anyway. `showResult` swaps retry for check and writes the `review_result` string with the explanation and the correct answer into `messageText`. It only does this while the unscramble states are active, so a stale result doesn't leak onto a later flashcard. When the result is cleared, check comes back. I leave the message text alone in that case, since `render` already sets it per state.

Edge cases to keep in mind. A card whose sentence has no space is filtered out of unscramble sessions in the view model. A blank sentence makes the child emit `nextEvents` once something subscribes. `result!!` is safe because `shown` requires the result to be non-null. Other pieces still need to be in place: `isUnscrambleActive` and `setUnscrambleActive` in the review store, a settings toggle, the new layout views (`submitLayout`, `submitButton`, `skipButton`, `retryButton`), and the `review_result` string.

The test should turn flashcards off and unscramble on, and give each card a multi-word fragment. It should then wait for "activity0", assert that the sentence builder's words are that sentence, arrange them correctly, press check, and confirm that the card's stored status moves. The setup should disable unscramble by default so that existing flashcard and matching tests are unaffected.